Signature and date placements found by the signature-line detection are saved to the database, but the document screen never loads them back onto the page. The signature is stored yet not drawn above its line, and the date field cannot be tapped to change its day. A signed document should look signed when it is reopened, and a placed date should be editable where it sits. I want each page to show its saved signature and date placements, and a tap on a date field to open the date picker and store the day chosen. The tests should prove both.

Today the detection tests only read the rows back: for the signature they check xNorm and the other normalized coordinates of the placement, and for the date they check the position and that dateEpochMs is close to now. Nothing checks what the page shows. The page's placements effect is the suspend action of kind 4 in the merged action class. Its m method returns unit at once for any kind other than 6, so that effect does nothing and the placements map the page draws from stays empty.

I will write kind 4 to build two Room observable queries, SELECT * from signature_placements and from date_field_placements for the page's id, combine them through PagePlacementsMapper, and collect each result into the third captured value, the map, keyed by page id. Collecting a flow rather than reading once means a later edit, such as a new date, reaches the page without a reload. The DAOs live inside SignatureRenderer, so signaturePlacementDao and dateFieldPlacementDao have to become public there. Kind 6 keeps its behaviour; only the suspended marker moves up so both kinds share it.

In the signature test I draw the activity's decor view into a bitmap and wait up to 10 seconds for any pixel in x 180 until 300 and y 195 until 240 whose red channel is below 100. The page is white there, so a dark pixel can only come from the loaded stroke. In the date test I read the placement's normalized box and tap its centre. I map it to screen space as 10 plus x times 391 and 96 plus y times 557, which is probably the page's offset and size in this window; that needs a look if the layout changes. I tap only if "Select date" is not already showing.

The day picked must differ from today, or a stored value that never changed would still pass. So I take the 1st of the month, or the 2nd when today is the 1st. I click it by its "EEEE, MMMM d, yyyy" label in Locale.US, press OK, then wait for dateEpochMs, read as a UTC date, to equal that day. The picker most likely gives UTC midnight, which is why I compare in UTC and not the device zone.